Opening the business category dialog mutates the shared global category list. It inserts an "All" entry that every other reader of that list then sees. It also crashes when the list is empty. The dialog should still show "All" first, but leave the global data untouched and cope with an empty list.

Right now initData takes the list straight from GlobalValue's getmBussinessCategoryWrapper().getData() and calls add(0, allCategory) on it. That means the global list itself gains an "All" row. The title check on get(0) exists only to stop a second "All" on later openings, and it throws when the list is non-null but empty. One alternative is to keep the in-place insert and just guard the empty case. That still leaves "All" in data other screens read, though. The cleaner fix is to wrap the list in a new ArrayList and insert into that copy, so GlobalValue never changes.

I still keep the title check, because the incoming list might already start with "All". I add an isEmpty() short-circuit so an empty list becomes just ["All"]. The Event and Product category dialogs share this pattern and need the same treatment. A test should confirm three things: the global list is unchanged after opening, an empty list yields a single "All", and repeated openings never duplicate it.